ChannelListFragment still points at outdated package and class names. It imports FirebasePreferences from config, Channel from tv and DimenUtils from util, and it sizes its grid through DimenUtils.toPixels. The sibling channel screens have moved to the shared preferences, model and utils packages. Align this fragment with them so the project builds against one set of classes and the channel list keeps showing channels in a grid.

Right now the fragment imports FirebasePreferences from config, Channel from tv and DimenUtils from util. It types filteredTV as ArrayList<Channel> and builds its GridLayoutManager with a span count from DimenUtils.toPixels(getContext(), 130f). The surrounding activities are moving to preferences.FirebasePreferences, app.model.ChannelModel and utils.DimenUtils. ChannelsActivity also moves its filtered list to ArrayList<ChannelModel> and takes its span count from DimenUtils.calculateColumns. If this fragment stays on the old names, it is probably the odd one out and won't compile once those packages settle. So I swap the three imports, retype filteredTV to ArrayList<ChannelModel>, and call calculateColumns(getContext(), 130f) for the column count.

I'm keeping the 130f argument. The adapter also still shares filteredTV by reference, so channels the listener appends show up once it calls notifyDataSetChanged. The comment above the layout manager still names DimenUtils.toPixels, so I should update it to match. ChannelsAdapter's constructor needs a look to confirm it accepts an ArrayList<ChannelModel>. Whatever populates the list needs to produce ChannelModel items too. A test should check that the fragment inflates and that the grid's span count equals calculateColumns for 130f. It should also check that channels added to filteredTV appear after notifyDataSetChanged.